Services that persist state through the shared service base use different names for the same two ideas. One is the hook that hands the base the bundle to write: here it is getStore, elsewhere getPersistable or getStorable. The other is the call that says "state changed, persist it": here save, elsewhere markDirty or persist. The service base should expose one name for each, and every service should use it. Then readers and new services follow a single pattern and stop guessing which variant applies.

Today FavoritesService overrides getStore to return its FavoritesStore as the BundleProvider. Every mutating method calls save() right after touching the store: addWithName, add, removeNamed, removeMarked, removeEmpty, getOrCreate, replaceAll, replaceAllWithHash, and the method that sets store.hash and clears store.operations. Other services do the same things under other names. RouteHistoryManager overrides getPersistable and calls markDirty. DayNightStateHolder overrides getStorable and calls persist. The base is being unified on getStorage for the provider hook and notifyChanged for the change signal. So this file has to follow: rename the override to getStorage and swap each save() for notifyChanged(). I could keep save as an alias, but that keeps the ambiguity this work is meant to remove, so I rename outright.

Behaviour should stay the same. Each mutator still signals once, after the store is updated, and return values such as the FavoriteLocation from addWithName and getOrCreate do not change. I still need to check whether the base's notifyChanged writes right away or only marks the state for a later write, as save might have. If it differs, callers that expect an immediate write could see a change in timing. Any other subclass or caller still using the old names has to be found and updated, or the build breaks. A test should confirm that every mutator triggers exactly one persistence signal, and that getStorage returns the same store instance.